The view binding for the family level widget refers to its layout and its level image by raw integer resource IDs. These numbers are hard to read. They also silently break if resource IDs are regenerated. The binding should refer to the layout and the view through the app's named R resources, so it keeps pointing at the right things.

Right now WidgetFamilyLevelViewBinding inflates the layout with inflater.inflate(2131559080, parent). It then looks up imgLevel with ViewBindings.findChildViewById(rootView, 2131362771), and uses that same number in getResourceName when it builds the "Missing required view with ID: " message. Nothing ties these literals to the layout or the view they stand for. If the resource table shifts, the binding would inflate the wrong layout or fail to find the image, and the build would give no warning. I'll import com.talvavia.werewolfkill.R and use R.layout.widget_family_level_view and R.id.imgLevel. The compiler can then check the names, and the code says what it means. The sibling bindings need the same treatment: gender, family role, family tag and avatar family.

Behaviour should otherwise stay the same. A null parent is still rejected with a NullPointerException. bind(parent) still makes the caller's container the root. A missing imgLevel still throws with the resolved resource name. A test should inflate into a parent and check that getRoot is that parent and that imgLevel is found. It should also bind an empty view and check that the exception message names imgLevel.